The cellular data poller service leaks its polling thread. When the service is destroyed it stops the pending poll, but the background thread it polls on keeps running for the life of the process, and a new one is probably left behind after every start/stop cycle. Resets done when the service starts or is destroyed can also run in the middle of a sample arriving on that thread, which leaves the buffer and data rate state inconsistent. Destroying the service should end its polling thread, and resets should never interleave with a sample.

Right now onDestroy unregisters the stats receiver if it is registered and removes trafficPollingRunnable from mHandler, then resets states such as mCurrentDataRateState. It never stops mHandlerThread, so the looper behind mHandler stays alive after the service is gone. Separately, requestDataRateUpdate runs on the polling thread and adds to mCellularDataBytesPolledHandler, then reads averages from it. onStartCommand calls reset() on that same handler from the main thread, and onDestroy resets the state fields. Nothing orders these, so a reset can fall between addDataPoint and the average reads, or between a state comparison and its update.

In onDestroy I'll call mHandlerThread.quitSafely() right after removing the callbacks. That lets any message already due run, then ends the thread. I'll also make onStartCommand, onDestroy and requestDataRateUpdate synchronized on the service. That is enough because these three are the only places that touch the buffer and the states, and the lock costs little at the polling rate. A comment will state that they share the lock. A dispatched sample that arrives after destroy still runs, but it waits for the lock. I still need to check whether that late sample could re-post to a quitting handler; posting to a looper that is quitting just fails. For the test, I'll build the service through Robolectric with create and startCommand, read mHandlerThread by reflection, destroy the service, then join the thread with a timeout and assert that it is no longer alive. The thermal jobs test that starts the poller should now destroy it, so its thread doesn't leak across tests.